The boolean overloads of the getters across the table model classes name their flag inconsistently: some use bInitializeIfNull, DBTable uses onDemandLoad. The flag means the same thing everywhere, so it should have one short, uniform name. That way readers and IDE hints see a consistent API.

In TableInfo, getTableName, getColumn and getMetaInfo each take a boolean named bInitializeIfNull. When it is true, they defer to the no-arg getter, which initializes the field. When it is false, they return the raw field, which may be null. TableObject, TableConfiguration, TableData and TableCol follow the same pattern with the same name. DBTable calls the flag onDemandLoad, although its javadoc describes the same "raw field versus initialized" behaviour. I'm settling on "init" across all of them. It is short and accurate, and unlike onDemandLoad it doesn't suggest lazy loading from a database.

Java parameter names are not part of a method's signature, so callers compile unchanged and behaviour is identical. This is a pure rename within each method body. The javadoc above getTableName in TableInfo doesn't mention the parameter by name, so it needs no edit. I should still grep for @param tags or reflection-based tooling that uses parameter names. Existing tests should pass untouched. At most, a test could check that init=false returns null on a fresh object and init=true returns the initialized value.